Two resume details get lost. On the basic-info page, the household-registration district (户籍区) should be saved with the resume as both its code and its name, next to the ID number and current-residence district that already round-trip. In work experience, the monthly salary (职位薪资) should be pickable, saved, and shown in the resume's work-experience list, so what the user enters appears again.

ResumeTest now only checks that the saved resumebasics record keeps zjhm and xjzdqmc. It says nothing about hjq or hjqmc, so a district picked earlier in that flow could be dropped without any test failing. I want the record to hold both the code "520102" and the name "南明区", the same code-plus-name pair the residence district already uses. The code alone would leave the name to be looked up later, and the name alone could not be matched back to a region. That flow probably picks the district already, so the gap is probably in what the page sends. I still need to check that.

In listView_jlbj_workexp, the work-experience row now reads company, nature|size and industry. I want textview_gzjl_r_zwxj to open the same picker as the other choice fields, store the chosen range, and have the list adapter add a "月薪: 4000-6000元" line after the industry line. The list adapter and the stored work-experience record both have to change with the form. A record with no salary probably should not show an empty 月薪 line; I need to check that. The test should pick the salary, save, and assert the exact row text. Then it edits the entry again to change only the job title, which shows that editing still works with the salary in the record.